The address list screen calls its list adapter and the event bus through short names that say nothing: f1, a, N0, t1, and q on EventBus. No one reading the code can tell what these calls do. The same calls are spread across many popups in the app. The screen should use the libraries' real, readable method names and keep its behaviour exactly as it is.

Today AddressFragment sets its empty view with mAdapter.f1 and registers item child clicks with mAdapter.a, which forwards only the view and position to onItemChildClick. On a cl_container tap it posts the chosen AddressBean with EventBus.getDefault().q, then pops. The delete popup's onConfirm removes the row with mAdapter.N0(position). showAddressList feeds bean.data through mAdapter.t1. From how they are used, these look like setEmptyView, setOnItemChildClickListener, post, removeAt and setList from the BaseQuickAdapter and EventBus APIs. I am mapping each call one-to-one rather than wrapping the adapter in helpers. A wrapper would only hide the unclear names behind another layer. The other files already move to the same readable names, such as setList, setOnItemClickListener and setOnItemChildClickListener.

Nothing about behaviour should shift. The lambda still ignores the adapter argument. removeAt still uses the position captured when the popup was shown, so a list that changes while the popup is open is still a risk. I am neither fixing nor relying on that here. I still need to check that the adapter base class exposes these names with matching signatures, and that the EventBus dependency offers post. A test should check four things: tapping a row posts that AddressBean and pops; confirming delete removes the right row; an empty list shows the empty view; and showAddressList replaces the data.